The lesson overview module holder no longer matches the shared page-view contract. The tint method has been renamed, the comment entrance state has a new name, and module states it cannot map break the build or its `when`. Align it so the overview page compiles and renders its modules again.

The holder builds one view per module state in a `when`. It maps `LessonCommentEntranceData` to `LessonCommentEntranceView`, then calls `setTintColor(tintColor)` on each module view before `addView`. The `OverviewPageView` interface now declares `setThemeColor`, not `setTintColor`. The comment entrance data type is now `CommentEntranceData`. So both references here are stale.

I'll rename the call to `setThemeColor` and match on `CommentEntranceData`. I'm also adding an `else -> continue` branch, so a state with no matching view is skipped rather than leaving the `when` non-exhaustive. The loop is iterating states, so `continue` fits. This means an unknown state is silently dropped and `moduleMap` gets no entry for it. Whether the presenter can send such states still needs a look. A test should check three things: a `CommentEntranceData` state yields a `LessonCommentEntranceView`, each added view receives the theme color, and an unrecognised state adds no view.